Two path constants in the Const class misspell "assets" as "asserts": the shipped bundle copy path and the static resources zip path. The misspelling is confusing and invites new typos, so the names should read correctly everywhere they are used.

Const defines ASSERTS_JS_BUNDLE_PATH, a copy of the bundle the app ships in its assets, and ZIPMERGE_ASSERTS_ZIP_PATH, the assets.zip whose MD5 is kept under PreferencesUtils.ASSETSMERGEMD5. The path values already say "assets". Only the Java identifiers carry the "asserts" typo, which suggests assertions and makes the names hard to grep. I rename them to ASSETS_JS_BUNDLE_PATH and ZIPMERGE_ASSETS_ZIP_PATH and leave their values and javadoc as they are, so the files on disk stay the same.

I considered keeping deprecated aliases under the old names. These are app-internal constants, though, so renaming the callers is cleaner. MainActivity uses both in its MD5 checks and needs updating. Other references still need a search across the project, and the compiler will flag any I miss. No behaviour changes, so a successful build is the real check. If a test exists, it should only confirm that both paths still resolve under JS_LOCAL_FOLDER.